Comment blocks build their inline items and comment items through helpers of their own. The feed's Compose form builds its block models through a shared mapper. Comments should come from that same source, so they look and behave the same whichever way the feed draws them.

Today CommentBlock builds its items with its own helpers. When the block has no nested block yet, it turns an InlineBlockInfo into one inline item with toInlineBlock, passing shouldShowUserInitials and the author id. When it parses comment data, it turns the comment and its actions into items with toInlineBlocks. The feed's Compose form and the recycler adapter now get their models from BlockModelMapper. Keeping a second copy of this mapping in CommentBlock risks drifting from what the mapper produces.

I'm routing both call sites through BlockModelMapper.buildInlineItem and BlockModelMapper.buildCommentItems with the same arguments. The rest of the logic stays as it is: the early return when parsing fails, and the later comparison of the new items' classes. The old helpers probably have no callers left, so that needs checking. Tests should confirm that a comment block still gets the same item types, in the same order, for a given comment and set of actions, and that the user's initials still appear or not according to the flag.